Equality checks in this package go through a project-local `ObjectEquality` helper, and its method names are inconsistent (`equal`, `z`, `isEqual`, `areEqual`). We want every null-aware comparison to use one standard Kotlin runtime call, so that equals methods read alike and keep behaving the same.

In `OrderTerminalBindingUiModel.equals`, `storeName` is compared through `ObjectEquality.equal`, a null-aware helper. The three booleans use `!=`, and `storeOptions` is dereferenced directly, so a null list throws NullPointerException. Other classes in the package call the same helper under other names: `z` in `ObjectLocation`, `isEqual` in `ReadResult`, `areEqual` elsewhere. That mix makes the equality code hard to read and hard to trust. Kotlin's `Intrinsics.areEqual` already gives the null-aware comparison we need. I will switch to it rather than settle on one name inside `ObjectEquality`, because keeping a local copy of a standard runtime call adds nothing.

Here I only import `kotlin.jvm.internal.Intrinsics` and replace the `storeName` comparison. I keep the boolean checks and the direct `storeOptions.equals` as they are, since changing the NPE is outside this task. The same swap is needed in every other equals method that uses the helper. Afterwards I will check whether `ObjectEquality` still has callers. A test should show that two models with null `storeName` and equal fields are equal, and that a null name against a non-null name is not.